In the search results, a row for a locally stored app file can be installed or deleted, but tapping the row itself does nothing. Users want a tap on a file row to open that file in another app, such as a file manager or viewer, so they can inspect it.

Today SearchScreen renders each local file result with a callback for install and one for delete. The row's modifier only sets the light green background. There is no tap target, so a user cannot get from a search hit to the actual file. I'll add an onOpenFile callback to SearchScreen. I'll wire it with Modifier.clickable on the file row's modifier, chained before the background, so the whole tinted row responds to the tap. Watch-app rows keep their existing behaviour. Putting the click on the row, rather than adding a third button, keeps the row layout unchanged. The install and delete buttons still handle their own taps.

The caller in MainScreen has to pass the new parameter. It already has onShowInFileManager, which I can reuse. A test should seed a file record, search for it and tap its name. It should then assert that the started activity wraps an ACTION_VIEW intent whose data is the FileProvider URI for that file. That test needs the manifest's provider created by hand.